In the fans-group rename dialog, the confirm-button handler gives the trimmed group name a one-letter lambda parameter, `n`, so the logic is harder to read than it needs to be. Give it a descriptive name, with no change to how renaming works.

The click listener on tvBtn trims the edit text and binds the result as `n`. It then uses `n` in four places. When status is "CREATED" it goes to viewModel.updateName, and then to viewModel.setName once the result reports success. For any other status it goes straight to viewModel.setName. With the nested observe callback also using the implicit `it` for the result, a single-letter name for the group name makes the block harder to scan than it should be. Renaming it to `name` makes clear which value is the user's input and which is the server result.

This is a pure rename inside one lambda. I keep `it` for the observe callback because it is short-lived and its meaning is clear from isSuccess(). The behavior stays the same. Empty or all-space input still does nothing, and the loading and dismiss calls, the toast on a non-null failure, and setName only after success are untouched. `name` should not shadow a property that the code inside the lambda relies on, though I should check whether the dialog class defines a `name` member. Nothing outside the listener changes, and no new test is needed beyond existing coverage of the dialog.